Circle and SlideThree each keep their own copy of the same background image downloader: fetch a URL, decode a bitmap, and set it on a CircleImageView. AppActivity borrows Circle's copy. The two copies can drift apart, and a fix made to one will not reach the other. I want a single shared downloader that every caller uses, with no change in how images load or look.

Circle currently holds a static nested DownloadImageTask, an AsyncTask that opens the URL stream, decodes it with BitmapFactory, logs any exception, and sets the result, possibly null, on the target CircleImageView in onPostExecute. AppActivity's image callback reaches into Circle for it. SlideThree has what is meant to be the same task as a private inner class. Its doc comment describes the same behaviour: return null on any exception, and onPostExecute then sets a null bitmap. I want a single home for it. SlideThree's copy is the natural choice, since it already carries a comment about exactly this behaviour.

SlideThree's copy is a private non-static inner class, so other classes cannot reach it. Making it static also drops the hidden reference to the fragment. I make it package-visible and static, and I note in its comment that Circle and AppActivity use it too. Circle then loses its copy along with the imports only that copy needed. Its empty-URL fallback to the user drawable stays the same. AppActivity switches to the shared class.

I should confirm that SlideThree's version logs failures the way Circle's did, and check for any other callers of Circle.DownloadImageTask. A test should check two things. A valid URL should set a bitmap on a Circle and on AppActivity's target image. A failing URL should leave the view with a null bitmap and should not crash.